The statistics list's row binding still depends on Kotlin synthetic view accessors. The project is moving off that plugin, so this adapter needs to bind each row's name, item count and size without synthetics. Row content and pluralization must stay exactly as they are.

Right now `StatisticAdapter`'s view holder imports `kotlinx.android.synthetic.main.item_storage_type.view.*`. Inside `with(itemView)` it sets `etName`, `etCount` and `etSize` straight from the `StorageUsageItem`. The count goes through `getQuantityString` with `R.plurals.l_common_itemsCount`. The fragment that hosts this list is also dropping its synthetic import, so the adapter can't keep relying on that plugin.

I'll replace the synthetic import with `android.widget.TextView` and look up each view with `findViewById<TextView>(R.id.…)` inside the existing `with(itemView)` block. This is the smallest change that needs no new binding setup. The lookups run on every bind. Caching the views in holder fields would avoid that, but rows are simple, so I'm keeping it minimal. I should check that the three ids are really TextViews in `item_storage_type`, since a mismatch would only fail at runtime. A test should confirm that a bound row still shows the name, the correctly pluralized count and the size text.